The `Action` model has a field named `category`, documented as the data's kind, but the value it carries is the action's creation time. The name misleads anyone who reads or fills it. It should be named and documented for what it holds. The JSON and parcel output must keep working as before.

Today `Action` declares `category` with a comment saying it is the data's kind. `ActionDao` fills it from cursor column 5. `toJson` writes it under the key "c", and the parcel writes and reads it as the third string after type and data. That column is probably the creation time, not a category. So I'm renaming the field to `createdAt`, updating its Javadoc to say creation date/time, and fixing the note on `toJson` that mentions null values being left out.

I'm keeping the JSON key "c" and the parcel order exactly as they are. That way whatever parses the JSON and any parcel read back still line up, and only the Java name changes. A null `createdAt` is still dropped from the JSON because `JSONObject.put` removes the key for null.

`ActionDao`'s assignment has to change with the rename. Any other reader of `.category` on `Action` still needs a look.

A test should check three things:
- a parcel round-trip keeps `createdAt`;
- `toJson` puts its value under "c";
- a null `createdAt` leaves "c" out.